MainMenusView, a custom view, gets its collaborators through context-based helpers: getMainIconUseCase() and a generic context.provider lookup. The rest of the app is moving to Hilt-style entry points for injection. This view should get MainIconUseCase, KApiErrorHandler, AppPreference, EmploymentListStore and UserRoleState from the application's dependency graph in the same way, so views stop relying on the old context lookup.

At present the view resolves each dependency lazily through context extensions. getMainIconUseCase() supplies the icon use case, and context.provider<T>(Class) supplies the error handler, preferences, employment list store and role state. A custom view cannot take constructor injection, so it needs some lookup. I want that lookup to go through the app's component the way the activities do. The error handler in TemplateAppCompatActivity already comes from a component by property access. I am keeping the `by lazy` delegates so resolution still happens on first use and not while the view is being constructed, which matters for layout preview and inflation order.

I use EntryPoints.get on context.applicationContext and not on the raw context. The view's context may be a ContextThemeWrapper or an activity, while the entry point belongs to the application. The accessors live on two different interfaces. mainIconUseCase and kApiErrorHandler come from app.di2.AppComponent as properties, and preferences, employment list and role info come from app.di.AppComponent through getters. I will write the di2 one fully qualified, because only app.di.AppComponent is imported. I still need to confirm that both interfaces declare these members with the expected types and are registered as entry points. The old context helpers may become unused once other callers move over. A test should inflate MainMenusView under a test application and check that each lazy property resolves without error.